When the configured resume time is under 30 seconds, the resume ad falls back to a 10-second interval instead of the intended 30-second minimum, so it reappears too often. Non-scanner activity results also seem to reach Cordova twice. Both should behave once, correctly.

In BaseActivity, the resume check reads "resumeTime" from Configure. When the value is below 30, it replaces it with 10. That is odd: the guard treats 30 as the floor, but a configured 20 ends up shorter than asked for. Clamping to 30 makes the guard mean what it says. The test should configure 20, confirm that 29 seconds away shows no splash, that crossing 30 (plus 2 more seconds) shows it, and that with "openad" set, 31 more seconds still shows nothing.

In onActivityResult, non-scan results go to super.onActivityResult in the else branch. I believe the method already passes results to Cordova before the scanner parsing, so those results are probably delivered twice. I still need to confirm that earlier call. If it is there, I will drop the else branch rather than the earlier call, because plugin results must arrive whether or not the code belongs to the scanner. I will also fix the comment. Separately, MainActivity should clear its static webView in onDestroy so a destroyed activity's view is not kept alive.